On a post's comment screen, reporting the post through the "more" menu does not reliably register a report against that post. The report is meant to show "举报成功" and raise the post's stored report count. Two other actions on the same screen have no tests either. Tapping the likers' heads should open a grid of likers, and tapping one should open that user's profile. Sharing to WeChat when it is not installed should show "未安装微信客户端". I want the report fixed and all three flows exercised end to end, as the app drives them, so they stop breaking unnoticed.

The comment screen is reached from my circle by tapping a row's comments button. Its "more" button opens a menu dialog, and the report action there leads to a reasons dialog. In `CollectMenuDialog`, the constructor looks up `collectId` from the post id and reads `collectState` from it. It never assigns `targetId`. The report path probably reads `targetId`, so it goes out with a default or stale value instead of the post being viewed. The server-side report count for the post then never moves.

The smallest fix is to assign `targetId` from `collectId` in the constructor, right after the lookup. The dialog already treats `collectId` as its handle on the post. I could instead pass the id into the report call from the activity. But that duplicates what the dialog already knows, and it leaves `targetId` unset for any other action that reads it. I still need to check the other uses of `targetId` in the dialog, so that setting it at construction does not change the collect and uncollect behaviour.

For the tests I add a helper, `openComments`. It launches `MyCircleActivitys`, waits for the row holding the post's text, clicks its comments button, and launches the started `CommentActivity`. It then waits until the screen shows "评论 0". That way each test begins where a real user would, not from a hand-built intent. It also keeps the three tests short.

The report test creates a post by one account and goes online as another. It opens the menu, picks report, and chooses the `accus_tv2` reason. It then checks two things: the toast reads "举报成功", and the post's `ints` entry under key 101 is exactly 1. The count matters most, because a toast alone would also pass if the report went to the wrong target.

The likers test adds a liker directly into the post's tag set under key 4. Before clicking `heads`, it waits until `comment.userIds` contains that liker, so the grid is not opened before the likers have loaded. It then checks that the `SginUpActivity` grid has exactly one item. Clicking that item must start an activity whose "UserId" extra equals the liker's id. The share test opens the share dialog and taps `wechat`. Under Robolectric WeChat is not installed, so it expects the "未安装微信客户端" toast. Each test uses distinct phone numbers so accounts do not collide across runs.